The phone-change result handler names its parameters confusingly: the parsed server body is called "response" and the HTTP response is called "response2". That makes the code easy to misread. The names should say what each argument holds, matching the other activities' success handlers, with no change in behaviour.

Right now `onChangeResult` in `UserChangeTelActivity` takes a `BaseResponse<Map<String,String>>` named `response` and an HTTP `Response` named `response2`. It switches on `response.code` and, in the default branch, toasts `response.message`, or a fixed failure text when the message is empty. A reader sees `response.code` and may take it for the HTTP status, when it is really the business code from the body. The same misleading pair of names shows up in the other activities' handlers, which I'm renaming in the same pass.

I'll rename the body to `body` and the HTTP response to `response`. That keeps the names consistent across these files and matches the `Response response` name the `onError` callbacks already use. It is a pure rename. The switch cases and toast texts stay the same, and the callers pass arguments by position, so nothing else needs to change. The only risk is a missed reference to the old `response` that still compiles but now points at the HTTP `Response`. So I'll check that every `.code` and `.message` access goes through `body`. A behaviour test isn't needed beyond confirming it builds and that the 200 and default paths still toast as before.